There are two helpers for joining strings, TextJoiner.join and StringConcat.concat, used side by side in the same screens. That makes the code harder to read and maintain. Callers should use StringConcat.concat consistently, starting with the unique work name built in the full-screen media activity.

In FullScreenMediaActivity the unique work name for the image job comes from TextJoiner.join("FullScreenPicViewModel", imagePath). The job is enqueued with ExistingWorkPolicy.REPLACE, so enqueuing the same path again cancels the earlier job. The file already imports StringConcat, so the simplest cleanup is to call StringConcat.concat with the same two arguments and drop the TextJoiner import, which is probably unused afterwards. AnswerRecordingActivity makes the same switch at the same time.

The one thing that matters is that the key stays identical. If StringConcat.concat joined its arguments differently from TextJoiner.join, for example with a separator, work that is already queued under the old name would no longer be replaced. I still need to confirm that both helpers plainly concatenate, and check whether TextJoiner has other callers before anyone considers deleting it. A test should check that the work name for a given path equals "FullScreenPicViewModel" followed directly by the path, and that enqueuing the same path twice leaves only one job.